Card binding through the extra SDK hands off to whichever installed app answers the bind-card action, not only to the Norlatix wallet. If some other app registers that action, the order info ends up in that app and the web page is never used. Binding should go to the Norlatix wallet app when it is installed. When the wallet is not installed, binding should fall back to the in-app web page even if other apps answer the action. That keeps order data away from unrelated apps and makes the result predictable.

Right now ExtraUtils.isAvailable resolves a bare implicit Intent for the action, so any installed activity with a matching filter makes isBindCardAvailable true. NorlatixExtraAppImpl then builds an equally unscoped Intent(action) with the orderInfo extra, and the system delivers it to whatever handles it. The availability check and the launch both trust any app, so the routing decision is wrong at its root. The behaviour I want is that simpleBindCard picks the wallet app only when the wallet itself can answer, and otherwise the NorlatixWebActivity fallback.

I'll add a single wallet package name to ExtraUtils and put it on the intent in both places. The availability check resolves only within that package, and the launch intent in NorlatixExtraAppImpl is pinned to the same package. Doing just one of them isn't enough. Scoping only the check would still let the chooser or another app take the launched intent. Scoping only the launch would start a wallet-targeted intent that may resolve to nothing when another app made the check pass. Keeping the name in one constant stops the two from drifting. The verify-identity action goes through the same isAvailable and intent helpers, so it gets the same restriction. I think that is intended, but it's worth a glance at its callers.

The test in NorlatixFactoryTest uses ShadowPackageManager. First it registers an unrelated component with a BIND_CARD filter in the default category and calls new ExtraProxy().simpleBindCard(shop, ORDER). It asserts that the next started-for-result activity is NorlatixWebActivity. Then it registers the wallet component with the same filter and calls simpleBindCard again. It asserts that the started intent carries the wallet package and the "orderInfo" extra equal to ORDER. Checking the package on the intent, not only a resolved component, pins down that the launch itself is scoped.